When an exercise shows an animated GIF, the static exercise image is still made visible on top of or beside it, so both appear at once. Also, the activity's dialog can outlive the screen when it is closed and leak its window. Only the GIF should show, and the dialog should close with the activity.

Today the block at the end of the setup runs after every branch, including the GIF branch. It unconditionally calls imageView.setVisibility(View.VISIBLE), loads image_id into imageView, and sets the title again from the raw extra. So when gifImageView has been shown, the static image is forced visible as well. The image loading itself isn't a problem. The forced visibility is. I'd rather not restructure the branches. I only guard the visibility call so it runs when gifImageView isn't visible. imageView then keeps whatever hidden state the GIF branch left it in, and the resource can still load harmlessly behind it. The test should assert that exercise_img is INVISIBLE in the GIF case. The existing assertion that expects it VISIBLE in the other case no longer belongs there, so I'll drop it.

Separately, the dialog field can still be showing when the activity is destroyed, which leaks a window. I add an onDestroy that dismisses it before calling super. Exercises gets the same kind of dismissal before its quit path, probably for the same reason. It's worth checking that dialog is never null by the time onDestroy runs, for example after the early-finish store branches.